The share dialog still uses the old helper names, `RecyclerBuilder.with(...)` and `ViewClickListener`. The shared libraries are moving to `HLMultiTypeBuilder.create(...)` and `BaseClickListener`, so this dialog has to follow them to keep compiling. Its behaviour must not change. The share targets still appear in a horizontal row, tapping one still reports that item, and Cancel still only closes the dialog.

ShareDialogV2 builds its horizontal list of share targets with `RecyclerBuilder.with(recyclerView, adapter, items)`. It chains `setLayoutManager` with an `HLLinearLayoutManager`, then registers `ShareDialogItem` against a `ShareDialogAdapter` that carries the `itemProvider` click listener, then calls `build()`. The cancel view uses a `ViewClickListener` whose `onViewClick` only calls `dismiss()`. The multitype library now exposes `HLMultiTypeBuilder` with a static `create` taking the same three arguments and the same `setLayoutManager`/`register`/`build` chain. The click helper is now `BaseClickListener`, which still has an `onViewClick(View)` override. Because the shape of each API matches, a rename of the imports and call sites is enough. I don't need to rewrite the wiring by hand or add an adapter shim.

`ShareDialogAdapter` moves to `BaseClickListener` as well. Its stored listener field is now read as `itemClickListener`, so `setOnItemClickListener(itemProvider)` probably still returns the binder, but that needs a quick check. Other users of the old names elsewhere in the app still need a look. A test should confirm two things. Tapping a share item delivers that item to `itemProvider`. Cancel dismisses the dialog without calling `itemProvider`.